The volunteer star's comment list never pages. The comment request sends the token and user id but no page number, so "load more" fetches the same rows again and appends duplicates. The request should ask for page 1 first and then each following page.

Right now the model's getCommentList takes (token, page). The presenter passes the userId into that page slot, and it goes straight to noHttpUtils.getCommentList(token, page). So the second argument really carries the user id, and no page number ever reaches the server. In VolunteerStarCommentFragment, cuurentPage starts at 0. loadMore increments it, but the value never reaches the presenter, so each load-more repeats the first request.

I'll add a separate page parameter through IVolunteer, IVolunteerImpl, VolunteerPresenter and the fragment, keeping userId as its own argument. In the impl I'll build the request with noHttpUtils.getCommentList(token, userId) and then add "currentPage" to it. This leaves noHttpUtils untouched, which matters if other code probably calls that builder; I still need to check that. The fragment should set cuurentPage to 1 in initView and send it in processLogic and in loadMore. A test should check that the first request carries currentPage 1 with the user id, and that after loadMore it carries 2.